The demo's main screen has no way to reach the miscellaneous SDK demos: device fingerprint, QR scan, free-flow URL, questionnaire, sharing and similar. Testers can only reach them by editing code. The main screen needs an entry that opens a screen grouping those features, so they can be tried by hand.

MainActivity already has simple click handlers that launch sub-screens, for example openAgreement, which starts AgreementAndPrivacyActivity with a plain explicit Intent. The misc hub lives in the com.bilibili.excalibur.misc package, and nothing on the main screen leads to it. I'll follow the same pattern: a public openMisc(View) handler that starts MiscActivity, plus the import for it. This keeps it consistent with the other buttons, which are probably wired through android:onClick in the main layout. I'm not adding a listener in code or a menu entry.

Other pieces still need checking. The main layout needs a button whose onClick names openMisc exactly, because a typo there only fails at runtime. MiscActivity, and the screens it opens, must be declared in the manifest. The Robolectric test drives MiscActivity directly and checks its toasts: the fingerprint is 64 hex characters, QR scan reports no camera, and free-flow reports no service for the entered URL. A small extra test that clicking the main-screen entry starts MiscActivity would pin down this wiring.